Each time a report template is rendered, a temporary copy of the template is left on disk until the JVM exits. In a long-running process these files keep piling up in the temp directory. Each copy should be removed as soon as rendering finishes, whether rendering succeeds or fails.

Right now render copies the classpath template into a file from File.createTempFile("TMP", ".yaml") and marks it with deleteOnExit. It then builds a FreeMarker Configuration with a FileTemplateLoader rooted at the file's parent directory and processes the template into a StringWriter. Any exception is only logged. deleteOnExit postpones cleanup until the JVM shuts down, and it records every path in a set that keeps growing for the life of the JVM. So a server that renders many reports keeps both the files and that bookkeeping.

I'll declare the File before the try block so a finally block can see it. There I'll call FileUtils.deleteQuietly, and I'll drop the deleteOnExit call. deleteQuietly handles null, so it covers a failure inside createTempFile itself, when file is never assigned. It also swallows its own errors, so a failed delete can't hide the exception already logged in the catch. By the time finally runs, the try block is done with the file, so the delete can't cut off the FreeMarker load. A test should render a template and then check that no new TMP*.yaml files remain in the temp directory, both for a successful render and for a missing template, which probably fails in the copy step.